On the order details screen, tapping the goods section always opens the product page of the first item, even when the order contains several goods. The rest of the order's goods cannot be reached from there. An order with more than one item should open a list of all its goods. A single-item order should still go straight to that item's product page.

Today the click handler for R.id.ll_goods_message checks that `items` is non-empty and that its first entry is non-null. It then takes `items.get(0)` and opens the product page by that item's barcode. Nothing else in `items` is considered, so on a multi-item order the tap shows one product and the others look unreachable. The fix is to branch on the item count. With more than one item, I open the commodity list for the order through `GAcitvity.goCommodityList`, passing `mContext`, `mOrderModel` and `mOrderModel.getId()`. I still need to check that helper's parameters against its definition. I considered showing a picker of barcodes instead, but the app has a list screen for goods, so I reuse it.

The single-item path and its empty and null-first guards stay unchanged. I'll update the comment above the case to describe both behaviours. A test should check two things. Tapping the goods row on a two-item order starts the commodity list activity for that order. Tapping it on a one-item order still opens the product page.